The update helper's method named getVersionCode actually returns the installed versionName, and its doc comment has to warn readers about that. The name misleads callers into expecting a numeric versionCode. It should be named for what it returns, with its behaviour unchanged.

Right now getVersionCode looks up the package "com.cyveno.gxsxm" through the PackageManager and returns packageInfo.versionName. If that package is not found, it falls back to "1.0.0". Its own Javadoc has to say "versionName, not versionCode", which is a sign the name is wrong. The local variable versioncode carries the same mistake. I could leave the name and lean on the comment, or change it to return the real versionCode. But the caller probably compares or shows the name string, and the "1.0.0" fallback only makes sense for a name. So I rename the method and the local to getVersionName and versionName, and trim the comment. The lookup and the fallback stay exactly as they are.

Every caller of getVersionCode elsewhere in the project needs a look and must move to the new name. The existing test, which asserts "1.0" against the installed version, only needs to switch to getVersionName, because the value it checks does not change. While I'm tidying names, ProgressDialog's sizee and progresss parameters get clearer names too.